The account registration screen's control setup casts every findViewById result explicitly to LinearLayout, Button, EditText or TextView. The SDK's generic findViewById makes these casts redundant, so the lines are noisy and the IDE and lint flag each one as a redundant cast. Drop the redundant casts so the view lookups read cleanly and the warnings go away. Do the same on the other login-flow screens that use the identical pattern, such as SMS login, login, general registration and password recovery. Screen behaviour must not change.

Right now InitCtrls looks up each control with findViewById and a resource id from ResourceHelper.getIdentifier, then casts the result to the field's declared widget type. That covers layoutAccountReg, the four buttons, the three EditText inputs and btnRegBackToLogin. Inside the try block it also covers the agreement-row views: layoutService, btnServiceCheck, tvServiceAgreement and tvPrivacyPolicy. Every cast repeats the field's own declared type, so the casts add nothing.

The reason they are redundant is that findViewById is generic on the SDK this project builds against. It returns a type variable bounded by View, and the compiler infers that type from the assignment target. The project probably already compiles against such an SDK, since the other activities are being converted the same way. I still want to confirm the compile SDK level before I rely on that. I'm simply dropping the casts rather than moving to view binding or a binding library. The screens look up views by string through ResourceHelper.getIdentifier, which a binding approach would not fit without much larger surgery, and the goal here is cleanup, not restructuring.

Behaviour stays the same. With the explicit cast gone, the compiler still inserts a checkcast at the assignment. A layout whose view has the wrong type still throws ClassCastException at the same statement. A missing id still yields null, which is assigned without complaint. That matters for the try block, whose comment says a failing agreement lookup is swallowed: fields set before the failure keep their values and later ones stay null. Because the lookups keep the same order and the same points of failure, that partial-assignment behaviour is preserved. I'm not touching the catch or the showServiceView logic that follows.

Beyond this file, SmsLogin.initData, Login.initLoginView, GeneralRegist.InitCtrls and FindPassword.InitCtrls get identical treatment, including the agreement-view block in SmsLogin and Login. Some of those calls span several lines, as in GeneralRegist, so I need to remove the cast without disturbing the wrapped argument. After the edit I should check each file for imports that become unused. LinearLayout, Button, EditText and TextView are probably still needed for the field declarations, but that needs a look rather than an assumption.

There is no new logic to unit-test. The meaningful checks are that the module compiles with inferred types and that the redundant-cast lint warnings disappear from these methods. Beyond that, a smoke pass over each screen should confirm nothing regressed: every control is found and clickable. On the agreement row in particular, the check, service-agreement and privacy-policy controls should still behave as before when the row is shown and when showServiceView hides it.